The barcode scanner screen creates a new beep generator every time a barcode is decoded and never frees it. During a long scanning session this leaks native audio resources, and eventually the beep can stop working or the app can run into audio resource limits. The confirmation tone should keep working however many codes are scanned, and its resources should be freed once the screen is gone.

Right now barcodeResult in BarcodeHomeFragment builds a fresh ToneGenerator on AudioManager.STREAM_RING at volume 100 for every decoded result. It plays tone 97 for 150 ms and then drops the reference without calling release(). ToneGenerator holds a native AudioTrack, so waiting for the garbage collector to reclaim it is unreliable. Continuous scanning produces many results, so these native players can pile up faster than they get finalized. I want a single generator kept in a field, created lazily on the first result and reused after that.

I considered releasing each generator right after startTone, but that would cut off the 150 ms tone, and I'd need a delayed release for every scan. Creating the generator in onCreate or onViewCreated would also work. Lazy creation means the audio resource is only allocated if something actually gets scanned. The instance gets released and nulled in onDestroy, before super.onDestroy(). onPause already stops the camera, so keeping the generator alive across pause and resume is fine. Nulling it also means a reused fragment instance would create a new one if needed. The stream, volume, tone type and duration stay the same. To check the fix, scan repeatedly and confirm the beep keeps playing with no growth in audio players, then confirm that destroying the fragment releases the generator.